The view-binding class for LiveTVAdapter's loading row looks up its progress bar through an unclear helper, z3.c_2.d, and it has no unbind. Its lookup should use the standard ButterKnife call, and unbinding should release the bound view. That keeps it consistent with the other binding classes and stops a dead row from keeping its view alive.

Right now LiveTVAdapter$LoadingViewHolder_ViewBinding keeps the holder in a field and assigns pgb_loading by calling c_2.d with the source view, R.id.pgb_loading, a field label and MaterialProgressBar.class. It implements Unbinder, yet there is no unbind body in the class. So nothing ever clears the holder reference or the progress bar field. I'll switch the lookup to Utils.findRequiredViewAsType, which takes the same arguments, so it drops straight in. I'll also swap the import.

For unbind I'll follow the same form as the other binding classes I'm updating. It copies this.holder into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls the field and sets holder.pgb_loading to null. A test should check that unbind nulls pgb_loading and that a second call throws. Whether any other code still uses c_2 needs a look.